Messages created through ReliableDeliveryTopicSession lose their content. createTextMessage and createObjectMessage ignore the payload they are given and return an empty message. So a FIX string that the server persists this way arrives at subscribers without its text. Closing the session also does nothing. Messages should keep their text or object, and closing the session should release its subscriber.

Right now createTextMessage and createObjectMessage both just return a new ReliableDeliveryMessage and drop arg0. Any caller that builds a message through the session, rather than constructing ReliableDeliveryMessage directly, publishes an empty body. The server's FIX persistence probably takes this path, which is why readers get nothing. The simplest fix is to create the message and call setText or setObject with the argument before returning it. That relies on ReliableDeliveryMessage supporting both setters, which I still need to confirm. close() is also empty even though the session holds a topicSubscriber. I'll close that subscriber and null the field, guarding against null so a second close, or a close with no subscriber, does not throw.

For a test, I want to create a text message through a fresh session with a FIX-like string such as "8=FIX.4.2". I'll target it at a started client with a string property, publish it, and assert that the received message's getText returns the same string. That exercises the full delivery path, not just the setter.